On the home screen, the live "now playing" entry stops updating once the user leaves the screen and comes back. Changes made on the server no longer appear after a return. The entry should keep following the server each time the screen is shown again.

Right now the repository's constructor attaches the `nowHappening` listener to the "nowPlaying" reference. That happens only once, when the repository is built. `stopSearch`, which the activity calls from `onStop`, removes that same listener instance, which is why it is kept as a field. After the screen stops and starts again, nothing puts the listener back, so later server updates are missed. The fix is to take the attach call out of the constructor and put it in a public method on the repository. The ViewModel exposes that method, and `HomeActivity.onStart` calls it. Attach in `onStart` and remove in `onStop` then pair up across every visible cycle. The first start also covers what the constructor used to do.

The test builds the activity with an ActivityController. It checks that the live entry shows above the categories. It then runs pause, stop, restart, start and resume, changes the content on the server, and waits for the new text. That confirms updates still arrive after the screen comes back.